The single-app splash screen starts downloading and committing the app's content the moment it opens, without checking whether the app holds storage, fine-location and phone-state permissions. The permission annotations on the splash's initialization exist but are never used, so on devices where any of these permissions is missing the app proceeds without them. The splash should ask the user for the three permissions first and begin loading content only after they are granted. Once granted, it should continue to the holder screen as it does today. A test should confirm this behaviour.

Today SplashScreen.onCreate sets the layout and calls initializeGalnevel directly. That method already carries a @NeedsPermission annotation for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and an @OnPermissionDenied handler sits further down. But nothing goes through the generated dispatcher, so the annotations have no effect. onRequestPermissionsResult only calls super, so even if a request were made, the grant would never resume initialization.

The fix follows the PermissionsDispatcher pattern the annotations already assume. onCreate calls SplashScreenPermissionsDispatcher.initializeGalnevelWithCheck(this) instead of initializeGalnevel. onRequestPermissionsResult forwards the request code and grant results to the dispatcher, which decides whether to run initializeGalnevel or the denied handler. I drop the super call there, because the dispatcher is now the one place that handles the result. Writing a manual checkSelfPermission/requestPermissions flow would duplicate what the annotations describe and leave the denied handler unused. What the denied handler does when the user refuses still needs a look, but I'm not changing it here.

The test should deny only ACCESS_FINE_LOCATION. That shows a single missing permission is enough to trigger the request, and that the request still lists all three permissions in their declared order. The test should then check three things: the last requested permissions match, the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and the "commit" flag in app data is still false, so nothing loaded early. After that it grants all three in the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. It should then see HolderActivity start, allowing a wait because the download is asynchronous, and see "commit" become true.